The browser's download handler still classifies files through an older file-type helper. Downloads started from a page, and those from the response-inspection path, should get their category from the same file-type logic the rest of the app uses. Otherwise the listener may not build, or may file downloads under categories that disagree with everywhere else.

IDMDownloadListener sets a download's category in two places. In the response-handling path it calls downloadInfo.setCategory with AppUtils.detectFileType on the file name and mime type. In the path that resolves a file name from url, contentDisposition and mimeType, it seeds an AtomicInteger category from detectFileType(filename, finalMime). I believe AppUtils now provides getFileType with the same two arguments, a name and a mime type, as the categorizer to use. detectFileType is probably gone or out of date, though I still need to check AppUtils to confirm which. Writing a shim or forwarder would only keep two entry points alive. Pointing both call sites at getFileType keeps the arguments and the rest of the flow unchanged. That flow includes the torrent branch that may change the category afterwards, and the originalUrl redirect check.

I need to confirm that getFileType returns the same int category constants, so the AtomicInteger and setCategory still take its result directly. I also need to grep for any other callers of detectFileType. A test should pin that a known extension and mime pair gets the category getFileType gives it, on both paths, and that a magnet or .torrent link still goes through the torrent branch when torrents are enabled.